Many test classes repeat the same steps: opening a console's menu frame, pulling an item's link out of it, and posting a form. Each class does this in its own way, and one test borrows another test class's post helper. I want these shared page steps to come from the common page helper so that every test reaches them the same way.

In NavcatTest, the catalog dialog is reached with CatalogTest.post, which borrows a helper from another test class. That ties NavcatTest to CatalogTest's internals. It probably stayed because posting was never given a home in Pages, which already owns get, browser and find. The other tests have the same problem in a different form. Each one loads /tools/ToolsUI with a query, takes the "mccmenu" frame, and regex-matches the anchor for an item.

I'm moving posting into Pages.post so NavcatTest no longer depends on CatalogTest. In the other tests, the menu steps become Pages.menu and Pages.item. I'm not copying post into each test class, because that would bring back the duplication I'm trying to remove. Pages.post has to keep the same signature and behaviour: browser, path and form body in, response text out. CatalogTest should then call it too, which still needs a look. The existing assertion that the frames contain currentTargetDetailCatalog = 10002 and bStoreViewOnly = false already pins down that the post still reaches the design frames for catalog 10002.